The face beauty renderer teardown in the beauty settings activity is copied three times: in the texture-frame path before the OES renderer is initialised, in the V1 buffer-frame path before the buffer renderer is initialised, and in the pause handling. Each copy releases both renderers inside its own try/catch and logs the same message on failure. Because the copies can drift apart, any later fix to the release sequence would have to be made in three places. I want a single shared release routine, with behaviour and log output staying exactly as they are today.

Today each of the three sites does the same thing while holding faceBeautyLock. It calls FBEffect.shareInstance().releaseTextureOESRenderer(), then releaseBufferRenderer(), catches any Exception, and logs it through Logger.e with the "BeautySetActivity %s%s" format and the "Face Beauty release failed:" prefix. In the two frame paths this runs when faceBeautyReady is false, just before initTextureOESRenderer or initBufferRenderer is tried. In the pause path it runs after paused is set to true and before faceBeautyReady is cleared. The code is identical at all three sites, which is the only reason to change anything.

I'll move it into a private helper in the activity that holds the exact try/catch and log call, and replace each copy with a call to it. I considered giving the helper a return value or letting it reset faceBeautyReady itself. That would mix release with state management and change the order at the pause site, which clears the flag only after releasing. The helper does just the release. Each caller keeps its own flag handling and its own init call.

Every call site is already inside synchronized (faceBeautyLock), so the helper can rely on the caller holding the lock and needs no locking of its own. Order is kept: the texture renderer is released before the buffer renderer, and if the first release throws, the second is still skipped, as it is now. No other file or public API should need to change. A test should check three things. A frame arriving while faceBeautyReady is false releases both renderers before init. Pausing releases both and leaves faceBeautyReady false. An exception thrown during release is logged with the same message and does not propagate.